The section card content classes do their null-parameter and equality checks through helpers with unclear names. Some use r4.Intrinsics, others r4.j_2.f and r4.j_2.a, so the same check is spelled differently from file to file and hard to recognize. These calls should go through the standard Kotlin runtime intrinsics, by their usual readable names, across all the card content classes. Behavior must stay the same, including the "$this$SectionCard" and "$this$BrandScaffold" names in the checks.

In this card body, the receiver scope is checked with r4.Intrinsics.checkNotNullParameter under the name "$this$SectionCard". Twice, once for the outer row and once for the weighted column, the code calls r4.Intrinsics.areEqual(composer.J(), key) to decide whether to call i0.HashUtil.setCompositeKeyHash. The write happens when composer.O_3 is set or the stored value differs from the key. Sibling classes make the same checks through r4.j_2.f and r4.j_2.a. So one operation has several spellings, and it is unclear whether they all behave alike. That is the real maintenance problem.

I am switching every site to kotlin.jvm.internal.Intrinsics and importing it, so the calls read as checkNotNullParameter and areEqual. The other route would be to settle on r4.Intrinsics everywhere. I am not doing that, because it keeps a project-local name for something the Kotlin runtime already provides. This assumes kotlin.jvm.internal.Intrinsics is on the classpath. The stdlib is probably present, but the build still needs a look. The arguments and the surrounding conditions stay as they are. Only the call target changes.

The same edit goes into InvoiceDetailSection, AccountSettingsContent (both the SectionCard and BrandScaffold receivers) and SummaryCardContent, plus the other files that use these helpers. Afterwards I'll look for leftover r4 usages. A test should show that a null scope still throws and that the message names "$this$SectionCard". It should also show that the composite key hash is written only when O_3 is set or the stored value differs. An equal stored value must skip the write, and that includes an Integer.valueOf key compared by value.